The dialog shown at the end of a room PK closes itself after a short countdown. That timer is written with unclear, unreadable method names that nobody can follow or safely edit. I want it written with the readable reactive API, matching the other PK countdowns, with the same auto-close behaviour.

Today the dialog builds a timed sequence with the arguments (0L, 5L, 0L, 1L, TimeUnit.SECONDS). It passes through a call I read as a backpressure drop, then switches to the main thread. The per-tick consumer does nothing. The completion action calls RoomPkEndDialog.this.dismiss(), and then the chain is subscribed. The names i.a, ble, d, j, k, bkA and io.reactivex.a.b.a.bmg are unclear, so the chain is hard to read or check.

I'll map each call to its named equivalent: Flowable.intervalRange, onBackpressureDrop, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe. This is the same mapping I'm using in RoomDragView, RoomPkManager and RoomPkHelper. GiftService's return types also move to Flowable. I'm not restructuring the chain, for example into a separate timer helper, because I want the behaviour to stay exactly as it is and this should remain a pure rename.

The arguments stay the same: five emissions from 0, no initial delay, one per second. The empty consumer stays too. A test should check that dismiss runs once, on the main thread, only after the sequence completes following the fifth tick, and not before.